SideBar's onDraw works out its two letter colours, red for the chosen letter and grey for the rest, by parsing hex strings again for every letter on every redraw. It redraws often while the finger drags along it. The colours should be resolved once, and the look should stay the same.

In onDraw, SideBar loops over mLetters and sets the paint colour with Color.parseColor("#E8473B") when i == mChoose and Color.parseColor("#666666") otherwise. That is string parsing inside the draw loop, so it runs on each letter and on each frame. The values never change, so the work is wasted on the path that runs during touch tracking. The fix is to hold them as static final ints, CHOSEN and NORMAL, next to DEFAULT_LETTERS, and pick between them in the loop.

I prefer class-level constants over instance fields set in a constructor or over colour resources. The colours are fixed literals with no per-instance or theme variation, and turning them into resources would widen the change for no benefit. The fake-bold toggle, the baseline math and drawText stay as they are. Rendering should be identical, so the main thing to check is that the chosen and unchosen letters keep the same colours.